On the home tab, tapping the search bar tries to start SearchActivity as a standalone activity. It is actually a fragment, so search fails to open. Search should open inside the home tab's container, the same way the notification bell does. The inner tabs' ViewPager should also behave correctly when nested, and tapping a tab should switch pages.

HomeActivity is a Fragment hosted inside a tab container. The search layout's click listener builds an Intent for SearchActivity and calls startActivity. SearchActivity is a Fragment, though, so that launch cannot work. The bell already opens its screen by casting getParentFragment() to BaseContainerFragment and calling replaceFragment. I'll use the same path for search, passing true so it goes on the back stack and back returns to home. The cast assumes HomeActivity always sits in a BaseContainerFragment. That is the same assumption the bell relies on, but it's worth confirming.

The FragmentAdapterClass is built with the activity's support fragment manager. For pages nested in a fragment, that should be getChildFragmentManager(). Otherwise the pages can go blank or be lost when the home fragment is replaced and restored. The tabs currently only follow swipes, so I'll add a ViewPagerOnTabSelectedListener so that tapping a tab also moves the pager. A test should check that tapping search shows SearchActivity in the container, that back returns home, and that tab taps change the page.